Three problems in the soft keyboard. Every speech or recognizer broadcast leaves behind a background thread that never ends, so threads pile up over a session. The shift key's lit state is the opposite of the real shift state. The background input thread keeps running after the keyboard service is destroyed. The keyboard should clean up after itself and show shift correctly.

In the broadcast receiver's onReceive, a new Timer is created on each broadcast to toggle the soft input after 300 ms. A Timer owns a thread, and nothing cancels it, so the thread stays alive after its one task runs. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task lets that task finish and then ends the thread. Moving the toggle to a main-thread Handler would also work, but this is the smallest change. In the shift update, the code sets keyboardView.setShifted(shiftOn) and then sets qwertyKeyboard.shiftKey.on to true only when shiftOn is false. That inverted test is the bug, and flipping the condition makes the key mirror shiftOn.

In onDestroy I call asyncConnection.close(), a new method on AsyncInputConnection. It ends the "keyinput" thread by calling quitSafely on the handler's looper, so tasks already queued still run first. I still need to check whether anything posts to the handler after onDestroy, because those tasks would be dropped. I also need to check that quitSafely is supported by the app's minimum SDK. Tests should cover three things. The thread count does not grow with repeated broadcasts. The shift indicator matches the shift state both ways. The input thread ends after the service is destroyed.